After the player screen is recreated, for example on rotation, the shuffle indicator can lose its "on" tint and look off even though shuffle is still on. The indicator should keep showing the real shuffle state across recreation, so users are not misled.

Right now the base activity's onCreate posts a Runnable to the decor view. That Runnable calls onToolbarSwatchReady with the toolbar's colour, then onDelayedAdLoad. After a recreate, the service connection probably arrives and paints the mode indicators before that posted Runnable runs. The swatch callback then retints the controls and likely overwrites the shuffle indicator's colour filter. I could make each screen repaint its indicators inside onToolbarSwatchReady, but then every screen carries the fix. A cleaner route is to do the swatch and ad-load work in onPostCreate. That runs after the screen's own onCreate, so the service connection is delivered later and paints the indicators last. I'll update the class comment to describe this order.

Since onPostCreate no longer has onCreate's local toolbar, it looks the toolbar up again by R.id.toolbar and passes -1 when there is no toolbar or its background is not a ColorDrawable. The test should turn shuffle on, capture the indicator's ColorFilter, call recreate, and assert the filter is unchanged before turning shuffle off. I'll add it to both audio test classes.